Adding a text with the Done button is not recorded in the undo history. The undo button cannot take the new text back off, and redo cannot restore it. Editing an existing text has the same gap: it cannot be reverted to the text it came from. Users expect every text they add to be undoable, like other edits in the editor.

Today the Done handler calls manager.addCaptions with the new textEffect, selects it, switches the state to TextEditing and clears textManager.objectEffect. Nothing is pushed to the view model's history, so undo does not know about the text. I'll wrap the add-and-select in a small lambda and call it once right away. That lets the same code serve as the redo action, so the two paths cannot drift apart. I give the lambda a trailing true, probably to fit what the history entry expects, which still needs a check. Then I push an EffectHistory2.HistoryEntry for textEffect through viewModel.pushToUndo.

There are two cases to handle. For a brand-new text, undo only deletes textEffect. When `edited` is set, this was an edit of an existing text, and undo must also put that original back and select it. Redo then deletes the original again and re-runs the add. The boolean passed to deleteEffect differs between these calls. Its exact meaning still needs a look, so I'll match what the surrounding edit path already does.

The test should go through the real UI. It taps the text button, types, and presses Done. It then checks that the undo view is visible. After undo, the text should be gone from the timeline effects and the player, and the panel should go back to idle. After redo, the same text should be back.